Code that builds a back stack for TaskStackBuilder has no shared way to get the intent for an activity's parent as declared in the manifest. Each caller has to resolve the parent by hand. A single helper that takes a Context and a ComponentName would keep this consistent.

ComposeHelpers4 is a grab-bag of static helpers, such as boundsOf for unpacking offsets and sizes, that sits on a Room adapter base class. None of its helpers deals with navigation. Callers that build a synthetic back stack need the manifest-declared parent of a component as an Intent. I'd rather not parse parentActivityName metadata through PackageManager myself, because androidx.core's NavUtils.getParentActivityIntent(Context, ComponentName) already does this and handles the metadata details. So the new static getParentIntent simply delegates to it.

The main edge case is a component that can't be found. NavUtils throws PackageManager.NameNotFoundException in that case, and I declare it rather than swallowing it so callers decide what to do. A component with no declared parent probably yields null, so callers must handle that. The call sites still need updating to use the helper. A test should check that a component with a declared parent gets an intent targeting that parent, that a component without one gets null, and that an unknown component throws.